After a connection attempt, the UI action that closes the login progress dialog and the one that refreshes the toolbar's favourites count point at names that no longer match their screens. The dialog must close, and the badge must show the number of favourites rather than all entries.

In UiAction.run, case 2 casts the value to ConnectezVousApiCallback and dismisses activity.loadingDialog. The connection screen now calls its progress dialog dialogueConnexion, and the other runnables that finish a connection already dismiss it under that name, on both the success path and the refusal path. So case 2 has to use the same field, or it stops compiling or closes the wrong dialog. Case 3 sets favoritesCount from store.entries.compter(false). The badge sits next to favourites, so it should count store.favorites. I keep the false argument as it is, because its meaning is unclear.

I leave the other cases alone. A test should check two things. First, when case 2 runs after the callback, the connection dialog is dismissed. Second, with a store holding more entries than favourites, case 3 writes only the favourites count into favoritesCount.